TransactionStatusInformation (and its sibling TPAP models) relies on a shared creator from another feature module for parcelling. Restoring it from a Parcel should rebuild exactly what writeToParcel wrote, nested TpapKeyValueResponse entries included. It should not depend on code outside this library.

Today the CREATOR of TransactionStatusInformation is a MultiTypeParcelCreator built with the number 28, imported from feature_user_api. The sibling models use the same pattern with other numbers: 27, 29 and 26 in the transaction package, 17 and 18 in common, 21 in sdk_wrapper. So the shared library reaches into a user-feature module, and which number maps to which type is unclear. I would rather each model read its own layout. Keeping one shared creator with a type switch would keep that coupling.

I am giving TransactionStatusInformation a plain Parcelable.Creator. It reads an int flag; zero means a null list. Otherwise it reads a count and builds that many entries through TpapKeyValueResponse.CREATOR, and newArray returns arrayOfNulls. That only holds if writeToParcel writes the same flag, count and entries in that order, and I still need to check it. TpapKeyValueResponse and TpapValue need their own creators too, since this one calls into them. A round-trip test should cover a null list, an empty list, and entries whose value is null.